The download consumers, including the video-save one, take a result type with unclear member names (`a()` and `b`). That makes the success check and the body access hard to read and out of line with the rest of the networking code. They should accept Retrofit's standard response type directly, so that downloads keep working and the code is clear.

`DownloadVideoSaveConsumer` implements `Consumer<n_2>`. In `accept` it dismisses the loading dialog, checks `result.a()`, and then casts `result.b` to `ResponseBody` before writing the file to the cache folder and copying it into the gallery. The type's names say nothing, so a reader has to guess that `a()` means success and `b` is the body. `DanceApiService.fetchByUrl` returns `Observable<n_2<ResponseBody>>`, and that is where the type comes from. I'm switching that endpoint to `Observable<Response<ResponseBody>>` from Retrofit. Every consumer of it then has to change in step: this one, `SelectSongConsumer` and `AudioDownloadConsumer`.

`DownloadVideoConsumer` used a separate `HttpResult` with `isSuccess()` and `data`. It moves to `Response` as well, so all the download paths read alike, using `isSuccessful()` and `body()`.

Here I keep the raw `Response` and the cast to `ResponseBody`, as the sibling consumers do. Loading still gets dismissed before the success check, so a failed response still closes it. `body()` can be null even on success, which probably needs a look.

A test should pin down two things. A non-2xx response must skip the save entirely. A 2xx response must pass its body through to the file write.